Dialog click and dismiss callbacks are typed with a project-specific two-argument function interface. Kotlin callers, such as the dialog test, cannot pass a plain lambda and must wrap it. Switch to the standard Kotlin two-argument function type so lambdas pass directly and callbacks interoperate naturally.

Right now ConfirmationDialog.Builder.setContentResource, setToggleContent, setDialogContent and setLayoutResource take or store callbacks typed as BinaryFunction. Every small action class implements that interface: ContentViewAction, DialogCloseHandler, PopUpsConfirmAction, ContentAction, ButtonAction, NeutralCallback, CustomViewBinder and the dismiss handlers. From Kotlin, a lambda only fits if it is wrapped in a BinaryFunction { ... } conversion, which is why DialogsTest has to import app.launcher.BinaryFunction. Adding overloads would keep two parallel callback types alive. Instead I switch every parameter, field and implementing class to kotlin.jvm.functions.Function2 and keep the invoke signatures and the UnitObject return. Kotlin lambdas then match natively.

Other callers and stored fields probably still use BinaryFunction and need the same change. Once nothing references the old interface, it can probably go. In the test I drop the wrapper and the import and pass the lambda straight to setContentResource. The test still shows that the cancel label from android.R.string.cancel reaches the negative button.